When a paragraph closes while inner groups opened inside it are still unclosed, the document creator fails on the cast to ParagraphElement, or mis-assembles the document. It should fold any open groups into the paragraph before adding it. Also, ending a document should actually reset the group stack.

Today the "p" end handler pops the top of elementGroupStack and casts it straight to ParagraphElement. That only works if every nested group opened inside the paragraph was properly closed first. With sloppy or truncated markup, such as an unclosed inline group, the top is some other ElementGroup and the cast throws. The comment already says nested groups reach the paragraph through addChild. So before popping the paragraph I unwind the stack. Each non-paragraph group gets appendReservedText called on it and is then added as a child of the group now on top. This mirrors what a normal close probably does. It keeps pending text and nesting order, which silently dropping the groups would lose.

The loop assumes a ParagraphElement is somewhere on the stack. A stray "p" close with no open paragraph would still fail, now when it pops or peeks an empty stack, so that stays a limitation. Separately, endDocument calls elementGroupStack.empty(), which on a Stack is just a query. It has to be clear() so leftover groups don't leak into the next document. Tests should cover a paragraph with unclosed nested groups, checking that the text ends up in the right children. They should also check that the stack is empty after endDocument.